When a form's control sends a TR (134 or 146) and the page then changes, so that form is replaced and its objects are freed, the reply or timeout still reaches the old control's setData or timeout. Late replies should be dropped once the control's form is closed. Only the live form's controls should get data. A screen's own 146 replies to onStream should keep working as they do now.

Today sendTR hands net.sendPacket a callback that calls setData on an AxisForm target, or onStream on an AxisCustom target. It calls timeout the same way. The callback checks nothing, so a reply that comes after attachForm has replaced the form still reaches a control of the freed form. I plan to pass the sending form as an owner into sendTR. In both onReceive and onTimeout, the callback returns early when owner.unit.form is no longer that owner. Checking this at delivery time is simpler than tracking and cancelling pending requests per form. The form's 134 and 146 cases pass this. The screen's 146 passes null, because a screen's replies should not be filtered. The class comment should say that a control's replies and timeouts are dropped after its form closes.

The test attaches PROBE and has its control send ECHOTR with key 7. It then reattaches PROBE and sends key 8 from the new control. It waits for the new control's reply, "re:def", and asserts that the closed control's reply is still null. This relies on replies arriving in order, which probably holds for the stub TradeServer.